The school-registration screen names its loading task and list adapter after provinces, but both actually load and show schools. The Javadoc even admits the task is "named like the province task". Anyone reading or debugging the screen is misled. The names should say what the code does, and the behaviour should stay exactly the same.

In RegisterSchool, onCreate checks commonUtil.isNetworkAvailable() and then starts a task called GetProvince. That task fills mList in the background. Its onPostExecute builds a ProvinceAdapter, sets it on register_province_listview, and calls commonUtil.nonet() when Net is false. The class comment already has to explain that the name is wrong, and that is the real problem. I am renaming the task to GetSchool and the adapter to SchoolAdapter, and rewording the comment to say the task loads the province's schools. I am also updating the local variable in onPostExecute and the call site in onCreate. Both are inner classes, so nothing outside the file should refer to them, though a quick search is worth doing.

I am leaving the register_province_listview id alone. Renaming it means changing the layout XML and R, and that is a wider change than this one. The same cleanup is running across the app: onPostExecute parameters become "result" in other activities, uiu becomes uploadImageUtils, and deleteFaceFeedurl becomes deleteNoticeUrl. No behaviour changes, so all a test needs to pin down is that the school list still loads and still shows the no-network message.